The impression data filled in when an adapter load succeeds takes its ad network name from a separate tracking mapper. The network name should come from the same place that tracking reports use, so that impressions and tracking events always name a network the same way.

When a load succeeds, AdapterLoadCallback2 fills the instance's impressionData from the WaterfallResult. It sets the timestamp in millis and nanos, the ad id, the waterfall id, the waterfall type, and adNetworkName, which it gets from TrackingMapper.getAdapterName(result.adNetwork). I want that name lookup to sit with the tracking reporter, so I call MediationTrackingReporter.getAdapterName instead and change the import to match. I could keep using TrackingMapper, but then two helpers might map networks to names and drift apart. The surrounding work probably folds that mapping into the reporter. Whether TrackingMapper then goes away, and who else still calls it, needs a look across the project.

Nothing else in this callback changes. A test should pin down that, for a given result.adNetwork, impressionData.adNetworkName is the same string the tracking reporter produces. It should also cover a network the mapping may not know, since I have not checked how getAdapterName handles that.